Reusing one CSV string output service for several calls leaks columns from earlier records into later output. When one call gets several resources, columns found only under later resources go missing. Each call should produce its own header, built from every resource passed in.

The column set seems to carry over between `writeToString` calls. A record with a second author ("Schiller") probably leaves an extra column that then shows up in an unrelated record ("Woyzeck", "Büchner"). Columns also seem to be gathered only from the first group's subtree. Whether the service keeps its columns in an instance field, and how its scan walks resources, still needs a look. My fix is to build the columns fresh inside each call and to walk the subtree of every resource given. Clearing shared state at the start of a call would be the smaller edit, but it keeps the service stateful between calls.

A test should pin two things. First, a second call on the same instance yields exactly "title","name" with the single Woyzeck row. Second, passing a nested `person` (with a `name` child) plus a separate `title` gives the header "name","title". Each row should fill only its own column and leave the other empty.